After a login, the app keeps the plain password the user typed instead of its encrypted form, and different screens handle the password differently. The login call and everything that stores the password should use one encrypted value, so the saved copy never holds plain text.

Right now `LoginManager.login` takes the plain password, stores it in its `password` field, and encrypts it only when it fills the `passwd` parameter. Anything it saves after a successful login is therefore the plain text. In `RegisterActivity`, the registration request already goes through `PasswordEncryptor`, but the follow-up `loginInitiator.login(phone, password)` passes the plain value. I am moving encryption to the callers, so `login` receives the encrypted password, sends it as-is, and saves that same value. I could instead keep encrypting inside `login` and encrypt again only when saving. But then a saved value passed back into `login`, for example on auto-login, would probably get encrypted twice. With one contract, the saved value can be replayed directly.

Every caller has to follow the new contract. That means this register flow, `LoginButtonClickListener`, and `ModifyPassActivity`, which has to write the encrypted new password to `userPwd`. Any other callers of `login` still need a look, so that none pass plain text or encrypt twice. A test should pin down that the `passwd` sent after registration equals `PasswordEncryptor.encrypt(password)` applied exactly once.